The incentive detail page opened from the excitations list is built on the wrong base address. It still uses the generic API base URL and an imported view-holder class that the rest of the app no longer uses. Like the other H5 pages across the app, the detail page should load from the H5 base URL, so that tapping an incentive opens the correct web page in WebViewActivity.

Right now ExcitationsAdapter's toWeb builds the WebViewActivity path as ApiConfig.baseUrl plus "new-incentive/index.html?sid=" plus the bean's inspireUserSid. It pulls ApiConfig from app.common.lib.network.api, and other screens import it from several different packages. Those screens — the meeting adapter, the coin detail screen, bank card binding, the refund detail screen and the web view activity — are all moving their H5 paths onto UrlConfig.h5BaseUrl in j.m0.b.config. This adapter has to follow so every web page resolves against one base. I keep the relative path and query unchanged and only swap the prefix. That means h5BaseUrl must end with a slash, the same assumption the refund screen already notes for baseUrl. The "title" extra and the "bundle" intent key stay the same.

The adapter also imports BaseViewHolder from com.chad.library while extending BaseQuickAdapter<InspireBean, BaseViewHolder>. I'm switching that import to com.pribenix.taipinghuihui.adapter.base.BaseViewHolder. The BaseQuickAdapter import is unchanged, so I still need to check that its type parameter accepts this holder and that the convert methods compile against its API. A test should check that toWeb builds h5BaseUrl + "new-incentive/index.html?sid=<sid>" and passes the title through.